When the server override option is switched off, the server address and port fields should disappear from the connection form. The listener calls a non-standard removal method, `remove2`, on the form panel. The fields should be removed with the panel's normal removal so the form behaves like an ordinary Swing form.

In ServerOverrideListener, when panel.serverAddressField is non-null, the code takes the address label, address field, port label and port field off panel.formPanel through `remove2`. It then nulls those four references on the panel. `remove2` is not a standard container method, and its meaning is unclear. This call site has to move to the standard `remove` on the form panel. I am keeping the order of removals and the nulling of the references as they are.

Other callers of `remove2`, and the code that adds these fields back, need a look so the add and remove paths stay consistent. The same applies to whatever revalidation or repaint follows. A test should toggle the override on and then off. It should check that the four components are no longer children of formPanel and that the panel's references are null. Toggling off when the fields are already absent should do nothing.